LogInterceptor is written against odd http/chain types like ResultHandler, OtpSink, SearchSuggestionCallbackWrapper and RealInterceptorChain, and it casts the chain to get at fields. The network layer is moving to OkHttp, so it should become a standard OkHttp interceptor. It must still log only responses with status 400 or above and return every response unchanged.

Right now LogInterceptor implements ResultHandler. It casts the incoming OtpSink to RealInterceptorChain so it can read the request field and call proceed. Then it checks the public code field against 400 and hands the result to logger.createLog. The compression and header interceptors and Logger.createLog are being moved to okhttp3 together with it. If this one stays behind, it won't fit Interceptor or match createLog's new Response parameter. I'll implement okhttp3.Interceptor and use chain.request(), chain.proceed() and response.code(). The cast goes away because Interceptor.Chain already exposes those.

The behaviour stays as it is. Only codes of 400 and above are logged, and the same response object is returned either way. An IOException from proceed still propagates without logging. One edge case: createLog now requires networkResponse() to be non-null and throws NullPointerException otherwise. A cache-only 4xx response could therefore fail inside the interceptor, and that still needs a look. A test should show that a 399 response isn't logged, a 400 response is logged, the response is returned unchanged, and a proceed failure leaves no log.